Nothing in the group chat tests checks the friend picker that opens when a user starts a new group from a one-to-one chat's settings. Existing tests reach the server-side parts of group chat, such as notices and member lists, but never the picker screen itself. If it came up with no tappable friend rows, or tapping a friend left the build button disabled, nothing would catch it. We want a test that signs in as Alice, opens the picker as her chat settings with Carol would, and checks that her friends appear and that picking one lets the group be built.

The group chat tests now log in through ChatEnv and send scenes such as BuildSelfGroupScene and GroupInfoScene. They then wait with ChatEnv.await on the JSON that comes back. None of them launches an activity. InvokeGroupChatActivity, the screen that lists friends to pull into a new group, never gets built under Robolectric here, so its list binding and its enable-on-select logic go unchecked. The sibling tests in other areas are adding the same kind of check, that a list really has child rows laid out on screen and not just an adapter with a count.

I'll log in as openid_alice, then run FriendsListScene for her current role through JobHost.send and assert it returns 0, so her game friends are loaded before the picker reads them. Then I'll build the activity with the extra REQUEST_INVOKE_GROUP_WITH_APP_FRIEND set to 10003L, which matches Carol in this fixture. That mirrors how the chat settings open it. Checking the adapter alone would be cheaper, but I want the rows actually on screen. So I wait until lv_friends has children. Not every child is a friend row, since there may be headers, so I'll pick the first child whose tag under R.id.checkbox is set. That is probably the view holder the adapter attaches to selectable rows.

One edge case is that no row carries that tag. Then row stays null and performClick throws. That still fails the test, and loudly. After the click, the test should pin down that the funcation view, the build button, is enabled. This needs extra imports: assertTrue, Intent, View, ListView, JobHost, R, FriendsListScene, Robolectric and RuntimeEnvironment.